The custom icon picker is still written against the old settings-section and search-bar interfaces. After the rework of the section base class and the launcher's search bar it no longer fits them. Bring it in line so that searching for custom icons keeps working: the search bar shows on resume and hides on pause, and results only update the list while the picker is the active section.

Right now the picker goes through `controller` to reach `searchBar` and `searchField`, using setter calls (`setVisible`, `setEnabled`) and setting the `searchTag` on the field. It overrides `isEnabled()` as a function. It checks `settingsStore.activeSection.matches(this)` before using a result. It pushes results with `updateHSIListAndScrollbarAsync` and then calls `settingsStore.refresh()`. The reworked base class and search bar probably expose these differently. The search bar now hangs off `launcher` and has plain properties (`isVisible`, `isSearchEnabled`, `searchTag`). `isEnabled` is a property, so it has to be overridden as a `val` with a getter, not a function. The section has its own `isActive`, `hsiList` and `refresh()`, and `controller` is probably reached through `getController()`, which is what I pass to `SearchTask`. I'm using these built-in members rather than keeping the route through `settingsStore`, because the section should not need to know how the store tracks the active section.

I keep the existing behaviour as it is. In `onResume` search is enabled before the bar becomes visible, and the tag is "custom_icon_search". In `onPause` the bar is hidden before search is disabled, and `query` and `appliedQuery` are cleared. A search that finishes after the section stops being active is still dropped. The list still gets a copy of `results`, so later reassignment of `results` cannot change the list on screen. Another caller of the old accessors in the settings controller needs the same kind of update. A test should check three things: a result that arrives after `onPause` leaves the list alone; a result while active sets both `appliedQuery` and the list; and resuming sets the search tag and makes the bar visible and enabled.